The ticket print screen no longer fits the current permission and ticket-PDF APIs: it still uses the old permission result type, the old permission request call and the old PDF fetch call. It should work with the current ones and keep its behaviour: from Android R the file is fetched directly, while below R permission is asked first. Printing a ticket depends on this.

Today `TicketPrintPresenter` branches on SDK level. On R and later it shows progress and takes the first element of `pdfInteractor.getTicketsPdf`. Below R it calls `permissionsInteractor.requestPermission()` and maps each result in `mapPermissionResult`. Either granted state shows progress and fetches the PDF. `PERMISSION_SETTINGS` gives `DENIED_FILE`. Anything else gives `Maybe.never()`. The permission result type and both interactor calls probably now live under other names: `app.permission3.PermissionStatus`, `checkForPermission2` and `getTicketFile`.

I import `PermissionStatus` under the alias `PermissionResult`. That leaves the `when` and the mapping untouched and keeps this change small, instead of rewriting every reference. I still need to confirm that `PermissionStatus` has the same constants: `PERMISSION_GRANTED_NEW`, `PERMISSION_GRANTED_ALREADY` and `PERMISSION_SETTINGS`. I also need to check two things about `checkForPermission2`. First, that it returns something `flatMapMaybe` works on and emits that enum. Second, that it really prompts the user and does not only check, since its name leaves that unclear. `getTicketFile` must still support `firstElement()`. As before, an empty source completes with no callback.

Tests should pin down the mapping for each result: both granted states fetch the file with progress on, settings yields `DENIED_FILE`, and any other result emits nothing. They should also check that on R and later no permission is requested.